The transaction form has no main button that the transaction card can call in its compiled form. The form needs one so it can submit. While the form is loading, the button must be disabled so that a second tap cannot submit again while the first submission is still in flight.

ActionButton is a Function2 lambda class. Its invoke forwards the modifier, amount, text, onClick and content to ImageResources.TransactionCard together with the composer and the updated change flags. The card calls its main button in compiled form: the modifier, onClick, loading flag, colour, outlined flag, shape, colours, elevation, border, content padding, interaction source and content, followed by the composer and two change-flag ints plus a defaults mask. Nothing in this class provides that call yet. I am adding a static entry point here, next to the card's other compiled pieces, rather than a new file. It forwards every other argument unchanged to r9.x_2.g, which is the app's button in compiled form, and returns Unit.

The one piece of logic is the enabled flag. The card passes a loading state, and the button's parameter means enabled, so I pass the negation of loading. I must not forward loading directly, because that would leave the button disabled while idle and enabled while busy. The change flags and defaults have to pass through untouched so recomposition skipping still works. A test should check two things: with loading true the button is disabled and a tap does not fire onClick; with loading false the button is enabled.